The sign-in client reports a hard-coded client version number, 12451000, so it can drift from the version the rest of the library reports. It should report the shared client version so every client advertises the same value, with no magic number.

Right now `OooO0oO()` in `SignInClient` returns the literal 12451000. That is a client version baked into this one class. If the library version moves, this class silently keeps the old number, and services that gate behaviour on the reported version would see a mismatch between clients. I want it to return `AvailabilityCore.CLIENT_VERSION` instead, so one definition drives all clients. I still need to confirm that constant holds the value currently expected. I also need to check which other clients hard-code the same number and should switch too.

While I'm in the file, the interface-creation method casts `local` to `SignInService` after an instanceof check. I'm dropping that cast, which probably relies on the method's declared return type being the wider `IInterface`. I need to confirm that before simplifying. A test should pin `OooO0oO()` to equal the shared constant. A second test should check that a local `SignInService` binder returns the same object, while a remote one gets wrapped in `SignInServiceProxy`.